The layout code in ShowAnimationDialog is hard to follow because its local variables have meaningless names such as imageView1, layoutParams1, layoutParams2 and layoutParams3. When reading the head-avatar branch or the rucksack "use" button branch, you cannot tell which view's params are being changed without tracing each one back to where it was declared. I want these locals renamed so each name says which view it belongs to. Behaviour must stay exactly the same, including the margins, constraints and visibility. The goal is to make later fixes to this sizing logic less error-prone.

The method measures the `constant` ConstraintLayout and then rewrites its layout params based on `mAnimationNo`. It pulls the SVGAImageView with id `rv_view` into a local called `imageView1`. That is confusing, because a field named `imageView` already exists and gets its own params changed in the same branch. The params of `tvUse` sit in `layoutParams1`. Inside the `isHead` branch, the animation view's params are `layoutParams2` and `imageView`'s params are `layoutParams3`. Only the outer `layoutParams`, which belongs to the container, has a name that roughly says what it is.

The real trouble is how close `imageView` and `imageView1` are. A reader could easily think the 120px sizing with `verticalBias` 0 applies to the avatar image, when it actually applies to the SVGA animation view, and that the 85px sizing with the 360 corner radius applies to the animation. The numbered params have the same problem: you have to look back to their declaration to see that `layoutParams1` is `tvUse`'s.

I'll rename the SVGA view to `animationView` and name each params local after its view: `animationViewParams`, `imageViewParams` and `tvUseParams`. I'll leave the container's `layoutParams` alone. It is used in many places, its meaning is already clear from context, and renaming it would make the change bigger for little gain. I'm also choosing not to restructure the method, for example by pulling the head sizing into a helper or turning the raw pixel margins (110, 180, 68) into dimension resources. That would change behaviour on screens of other densities, and it belongs in a separate change. The existing comments about raw pixels and the dropped constraints stay as they are.

Every use has to be updated consistently. That includes the `setLayoutParams` call in the non-zero branch, which builds a new ConstraintLayout.LayoutParams from the container's width and height and assigns it to the animation view. It also includes the four assignments on `tvUse`'s params in the `isRucksack && !showVehicle` branch. `tvUseParams` is declared outside the `mAnimationNo` check and is still read only in that later branch. Because these are local variables, no other file can refer to them. I still need to check that no other local or field in this method's scope is already called `animationView`, `animationViewParams`, `imageViewParams` or `tvUseParams`, since a clash could shadow a field and quietly change which object gets written.

There are no new edge cases, because the order of statements and the values stay the same. `layout.measure(w, h)` still runs before the params are rewritten. `rucksackInfo` is still dereferenced in the same places as before. The casts to ConstraintLayout.LayoutParams are unchanged, so if a parent were not a ConstraintLayout it would fail in the same way it does now.

For verification, a build that compiles is the main guard, since any missed use of an old name would stop compilation. Beyond that, a UI check worth pinning down is that with `mAnimationNo` 0 and `isHead` true, the animation view is still 120px, pinned to the top with margins of 110 and 180, and the avatar is still 85px and rounded. In the other branch, the animation view should still match the container's size, and `tvUse` should still sit 68px above `iv_close`, with the correct text for the current rucksack state.